The network-type lookup in Config compares the permission check result against a bare 0 and needs a comment to explain what that number means. The code should state its intent plainly, so readers don't have to decode a magic number, with no change in behaviour.

Right now getActiveNetworkType calls mContext.checkCallingOrSelfPermission for "android.permission.ACCESS_NETWORK_STATE" and compares the result to a literal 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED and that without the permission the type stays UNKNOWN_NETWORK. The logic is correct. The problem is readability: part of the comment only exists to explain the literal, and the two can drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED directly. I'll keep the part of the comment about the UNKNOWN fallback and drop the part that explains the number. That comment says the constant is 0, so the check behaves exactly as before, and there is nothing new to test. Existing tests for the granted and denied paths should still pass unchanged. The file needs an import for android.content.pm.PackageManager if it doesn't already have one, and I still need to check that. The line also gets longer, so it may need wrapping to meet the project's style limits.